Chat tests cannot simply send a member's first message. The chat detail screen asks the member to verify her mobile before it sends the first message. Any test that types words and taps send therefore stalls on the verification panel. We want test support that sends a first message and gets her through that verification, so tests can check what follows.

In ViewMsgDetailV2Activity, tapping imgb_add_msg with text in edit_descri_input does not send right away for a member whose mobile is unverified. Instead it shows ll_verify_show, which holds et_mobile, bt_mobile_send_code, et_mobile_code and bt_verify_code_check. The stub server probably records issued codes in a mobile_codes table keyed by number. A test can read the real code from there instead of hardcoding it. That way the helper follows the same path a member takes, rather than pre-seeding her as verified on the server.

The helper sets the words and taps send. It waits for the panel to become visible, fills in a fixed number and sends the code. It waits until the stub has the code, enters it and checks it, then waits for the panel to go GONE. After that it sets the words again and taps send a second time. I retype the words because I am not sure the input survives the verification flow, and resending is probably expected because the activity likely does not resume the pending send by itself. Each wait uses StubServer.waitFor so the async server calls settle before the next step. A test using this helper should assert that the message reaches the stub server and shows in the chat once the panel closes.